When a file is picked from the primary external storage volume through the documents picker, the resolved path points into the app's own private external files folder instead of the real shared storage location. For example, "primary:Music/a.mp3" should resolve to the actual Music/a.mp3 on shared storage. As it stands, the path names a file that usually does not exist, so picked files cannot be opened.

For an external storage document, the path resolution splits the document ID on ":" and, when the volume is "primary", prefixes split[1] with Global.getContext().getExternalFilesDir("default"). That directory is the app-specific folder under Android/data, not the volume root. A relative part like "Music/a.mp3" is relative to the root of the volume, so the resulting path points at the wrong location. The fix is to prefix with Environment.getExternalStorageDirectory() instead, which is the primary volume root. I also need to update the comment so it no longer claims resolution under getExternalFilesDir("default"). Non-primary volumes keep falling through to null.

Edge cases remain. A docId with nothing after the colon, such as "primary:", would make split[1] an empty string, because Kotlin's split keeps trailing empty strings. That problem exists today and this change does not touch it. A test should assert that "primary:Music/a.mp3" maps to the external storage root plus "/Music/a.mp3", and that a non-primary volume ID still yields null. Environment may need an import if the file does not already have one.